The release controls reach into the backend's raw catalogue by file name ("app.json") and cast the result themselves whenever they publish a version or reset it to the shipped values. Callers want one typed way to get the live app settings, so that the file name and cast are no longer repeated at each call site.

Today both publish and the reset routine in Releases lock the Db, call db.catalogue("app.json").getAsJsonObject(), and then write app_version and inforce_update onto the returned object. Each caller has to know the catalogue key and the shape of the entry, so a rename or a change in how the app entry is stored would have to be chased through every call site. I want Db to expose an app() accessor that returns the live JsonObject. The callers then ask for the app settings by meaning, not by file name.

I keep the synchronized (db) blocks as they are, because the accessor only hands back the same mutable object and the writes still need the lock. The accessor has to return the live catalogue object and not a copy, or the addProperty calls would be lost. Other call sites that use catalogue("app.json") probably exist and should move over too. A test should publish a version and a forced flag, read them back through the backend, and check that the reset restores the values from Json.data("app.json").